Two problems with the floating window's drag and size handling need fixing.

First, during a pinch the window can jump. When the first finger lifts and the remaining finger moves only a few pixels, the window is dragged as if it had moved a long way. Any small leftover movement after a multi-finger gesture should leave the window where it is.

Second, if the service is destroyed while the window is minimized, the saved width and height are lost. The next start should restore the size the user last had, not the minimized size.

The drag handler probably computes the window offset from where the gesture's first pointer went down. In a pinch, that first finger lifts and the remaining finger is at a different spot. The next move then looks like a jump of roughly the distance between the fingers, which is 100 px on each axis in the scenario I want to test. I plan to re-anchor the drag to the remaining pointer whenever a pointer goes up, and to require movement past a small threshold before the window starts following. A plain drag of 50 px must still move the window, clamped at zero, and still save its position. The threshold has to sit well below that. The alternative is to ignore every move after a pointer-up until the gesture ends. That is blunter, because it would stop a deliberate one-finger drag that carries on after a pinch.

The size problem is probably in the teardown path. On destroy, the service writes the current layout params' width and height to FLOATING_WINDOW_WIDTH and FLOATING_WINDOW_HEIGHT. While minimized, those params hold the icon's dimensions, not the window's. Saving should use the expanded size, or be skipped while minimized. I'll need to check where else the size is persisted, such as on resize, so that the minimize path doesn't overwrite it either.

For tests, I'll extend the existing drag test with a helper that builds real multi-pointer MotionEvents. It plays out a down, a second pointer down, a pointer-up of the first, a 5 px move and an up. It then asserts that the position is unchanged. A separate test seeds prefs with 320×560 on a w400dp-h800dp screen so the size isn't clamped. It clicks "Minimize", destroys the service, and asserts that both prefs still read 320 and 560.